In the journey detail screen, the method that places clustered event markers on the map is named `showAppUpdateDialog`. That name says nothing about what it does and sends readers the wrong way. It should carry a name that reflects its marker-placing job. Sibling activities have the same misleading name and need the same fix.

The method currently called showAppUpdateDialog in this activity first calls showFirmwareUpdateDialog. Then, when eventMarkerInfos is non-null and non-empty, it loops over the entries to put the cluster markers on the map. It sits right after clearClusterMarkers, and its doc comment explains why clustering can run again at each zoom level. The only call in this file comes at the end of the routine that fills eventMarkerInfos. So the name is simply wrong, and anyone following the call expects a dialog. I'll rename it to addClusterMarkers, which pairs with clearClusterMarkers, and update that call.

This is a pure rename with no change in behaviour. I keep the showFirmwareUpdateDialog call inside the method as it is, though it probably needs a look later. GeofenceDetailActivity and HotspotActivity misuse the same name for history launching and row inflation, so they get matching renames. That includes the comment in HotspotActivity that refers to the method by name. There is no new logic to test. A build and a quick check that markers still appear when zooming is enough.